Server result messages show up in the app's dialogs wrapped in literal double quotes. Examples are coupon verification ("核销成功：满50减10"), refunds ("退款成功") and password change. Users should see the plain message text without quote marks. The current display looks broken and unpolished.

The scanner, verification, refund and account flows all end in a dialog that shows a message from the backend. Today the tests assert strings like "\"该卡券已核销\"" and "\"卡券不存在\"", so the quotes are visible to the user. My guess is that the message field is read as a raw JSON value, probably through toString on a JSON element, rather than as a string value. The fix belongs in that shared response-handling code, not in each activity. If it is fixed in one place, every dialog comes out right at once, and the many call sites stay free of quote-stripping logic.

The expectations in ScannerTest, VerificationFragmentTest, AccountTest and RefundTest then change to the bare text. These tests should pin down success messages, such as redeemed with an amount, and error messages, such as already used or not found. Both kinds must come out unquoted. That shows the path through the message dialog no longer leaks serialization artifacts.